The Noah adapter classes (native, express, rewarded video, custom config) schedule their work through AdThreadRunner from the shared common ad utilities. The adapter should use the adapter package's own threading helper instead. Loading and SDK init should still run off the calling thread. View binding, rendering, showing, bid-result handling and release should still reach the main thread in the same order relative to the base-class calls.

In QfqNoahNativeAd, registerView hands bindView to AdThreadRunner.runUiTask, and onDestroy calls super.onDestroy and then hands releaseAd to the same runner. The sibling classes follow the same pattern. runUiTask covers render, show, bid-result and destroy work. runLoadTask covers loadAd and initSdk. I am moving every call site to elnoto.adapter.util.AsyncTaskExecutor. Background work maps to execute, and UI work maps to runThenPostToMain. I am not adding a new wrapper, because these classes already call a static helper at each site. Swapping the import and the call keeps each method's shape, and the comments about ordering stay true. I still need to check in AsyncTaskExecutor that runThenPostToMain really lands the runnable on the main looper. bindView builds views from the activity field, and releaseAd destroys the ad before the MediaView, so both need the UI thread.

Other adapters not covered here probably import AdThreadRunner too and should change in the same pass. A test should confirm that bindView and releaseAd run on the main thread. It should also confirm that releaseAd runs only after super.onDestroy has returned, and that loads and init stay off the calling thread.